In the video status screen, some parameter and local names are misleading. The scroll-state callback calls its parameter `position`, `onPageScrolled` uses `arg0..arg2`, and the pager adapter's fragment local is `mSactivity`. Readers have to guess what each value is. This should be readable without any change in behaviour.

Today the `ViewPager.OnPageChangeListener` in `WAVideoActivity` takes `onPageScrollStateChanged(int position)`, but that int is a scroll state, not a page index. `onPageScrolled(int arg0, float arg1, int arg2)` has placeholder names. In the adapter's `getItem`, the new `Video_SubFragment` sits in a local called `mSactivity`, which is unclear: it is not an activity, and the `m` prefix suggests a field. I plan to rename these to `state`, to `position`/`positionOffset`/`positionOffsetPixels`, and to `fragment`. Every use of the local has to move with it: `setArguments`, `setTags`, the `mPageReferenceMapStatus.put` and the return.

I am keeping to renames and not restructuring the duplicated adapter logic, so the behaviour stays exactly the same. Both listener bodies are empty, so the parameter renames cannot affect anything. `WAImageActivity` has the same listener and `getItem`, so it gets identical renames to stay consistent. There is no new logic to test. A compile and a quick swipe through the pager are enough to confirm that pages still load and that `getItemPosition` still returns the stored tag.